The class carried as the payload of the kind 4 button listener is called BookmarkPaint, but it describes a paint configuration with a list of options rather than anything about bookmarks. It should get a name that says what it is, so readers are not misled.

In ButtonClickListener, kind 4 takes this payload through its constructor, stores it in payload, and casts it back when clicked. It then builds a string array sized options.length + 1, with slot 0 holding the file name label and the options after it. Nothing in that path concerns bookmarks, so the BookmarkPaint name is misleading. This fits the wider naming cleanup, which also renames CancelListener3 to BookmarkSync and AlarmExportClickListener to ArrivalAlarmNameListener.

I am renaming the type to PaintConfig and changing only the cast and the constructor parameter type here. I am keeping the local and parameter name bookmarkPaint so the edit stays small. Renaming it too would be tidier, but it is not needed for correctness. The class definition and every caller that builds this listener with the old type still need a look so they compile. The check is that the project builds and that kind 4 still produces the label-plus-options array.